When the loading indicator is scheduled to appear after a delay and then hidden before that delay runs out, it still pops up later. The screen then locks itself as untouchable with no way out. This happens on the splash screen, for example, after a service error. Hiding the indicator should also cancel any delayed show that is still pending. A delayed show should also not fire on an activity that is already finishing. A test should cover this.

Right now presentWithDelay creates a new Handler on the calling thread's looper and posts present to it. hide() only clears callbacks on indicatorHandler, so that separate handler's pending runnable survives. Because of this, a presentWithDelay followed by hide() still calls present once the delay passes, and the window probably gets FLAG_NOT_TOUCHABLE again. The existing comment already admits this. The fix that fits the code is to post the delayed present on indicatorHandler itself, so whatever hide() clears also covers it. I could instead keep the throwaway handler in a field and cancel it in hide(), but one handler is simpler and keeps all indicator work on one queue. I also want to return early when activity.isFinishing(), so nothing gets scheduled against a dying activity. Whether present itself checks that again still needs a look.

For the test, I am extending the splash service-down case in SplashActivityTest. After the error toast, the window should be touchable, the splash should not be finishing, and no activity should have been started. Then I build an IndicatorPresenterImpl on the splash, call presentWithDelay(1) and then hide(), and drain the main looper with ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). After that, the window flags must still not contain FLAG_NOT_TOUCHABLE. The test name is being renamed to say it also checks that hide stops a delayed show.